The movie player's fields and methods go by inconsistent names. The player is called mediaPlayer, player or videoSurface depending on the caller. The playback rate is currentRate, the resume position is lastPosition, and the content kind is playType. Listeners are hard to follow. I want one consistent vocabulary across the movie player and its helpers, with playback behaviour unchanged.

Today the quality click listener handles a pick in a fixed order. If the tapped tag matches movie.currentRate, it returns right away. Otherwise it stores the current position from mediaPlayer in seconds into lastPosition and copies that into previousPosition. It sets previousRate to the old rate and currentRate to the tag, then refreshes the rate view. Next it fetches the movie URL when playType is 3 and the trailer URL for any other type. Last, it logs any rate other than "normal". This is a pure rename, so none of that changes. I map currentRate to rate, lastPosition to savedPosition, mediaPlayer to videoPlayer and playType to contentType, matching what the other listeners now use.

The position must still be captured before rate is overwritten, and the equality check must still run first. Every other reader of these fields has to move with the rename, including the ad listener, the error listener, the push-to-device callback and the movie class. I still need to check the movie class itself. A test should confirm that re-picking the same rate does nothing, and that a new rate records previousRate and previousPosition and picks the right URL fetch.